The language-picking test taps each language entry by sending touch events straight to that entry's view. This skips what a real finger goes through: the window's hit-testing and the scroll position of the list. So it can pass even when a user's tap on a scrolled-to language would fail. The test should tap the way a user does.

Right now the `touch` helper builds a MotionEvent at (x, y) and calls `dispatchTouchEvent` on the target view itself. That hands the event straight to the language entry, with no routing through parents, no scroll offset and no check of what actually lies under those coordinates. A bug in touch interception or layout would go unnoticed. I want the event to enter at the root view, so I take the view's position from `getLocationInWindow` and add the view-relative x and y before dispatching from `getRootView()`. This is better than faking the event deeper in the hierarchy, because dispatch then follows the same path a finger's touch does.

Once the event comes in through the window, the entry has to actually be on screen. Entries further down the list would otherwise sit below the visible area, and the tap would land on something else. So before touching each one I scroll the `R.id.LangScroll` container to the entry's `getTop()`, the way a user would scroll to it. The test still asserts that `languages.isFinishing()` after the down/up pair.